In a new report plan, checking the root node "billheadnode" in the treeviewap field tree does not reliably give the expected field list. It should add every available field exactly once, in tree order, to both show entities. The lbltotal count should then read 7. Without this, plans built by checking the root are wrong.

The existing tests in ReportPlanTest only cover checking and unchecking individual nodes such as person, main and person.birthday, and the defaults parent. Nothing covers checking the root, billheadnode. That is the case where a cascade through every child is most likely to go wrong. A field that is already a default, like name or empnumber, could be added a second time. Group nodes like person or adminorg could end up as rows of their own. The total label could also count the wrong things. I need to look at how the check handler walks the tree and removes duplicates, and fix it so each leaf field is added once.

The test should check the exact ordered list of shownodeid in detailshowentity: name, empnumber, businessstatus, person.gender, person.birthday, adminorg.name, adminorg.structlongnumber. It should also check that showentity's shownodeid1 holds the same list, so the two entities stay in step. Last, the output should contain "control lbltotal text 7", which ties the label to the real row count.